The thumbnail code calls getScaledInstance with a bare 1 as its scaling hint. The meaning of that 1 is only carried by a comment at one call site. I want these calls to say plainly which scaling mode they use, so readers don't have to decode magic numbers. This is part of a wider cleanup of literal constants across the viewer panels.

In QuickImage the small preview is rebuilt in two places. One is an action listener that rescales wholeBI to the button's width less 10 and 64 pixels high. The other is the branch that sets the watermark and image on svw. Both pass the literal 1 as the hint to getScaledInstance. The listener has a comment saying 1 means Image.SCALE_DEFAULT, and the second call site has no such comment. The fix is to pass Image.SCALE_DEFAULT by name at both calls and drop the comment, since the code then documents itself.

Because SCALE_DEFAULT is 1, the thumbnail size and quality stay exactly the same. I'm deliberately not switching to SCALE_SMOOTH or another hint, since that would change the output. The same cleanup happens elsewhere: the Rule2 orientation and setupSlider orientation literals are being replaced with named constants. I need to check that java.awt.Image is imported in this file. No new test is needed beyond confirming that the thumbnails still render the same.